The Robolectric tests get the application context through the androidx.test core library, and each test stores the user PIN by building its own AuthenticationData. We want these tests to use Robolectric's own way of reaching the application and a single shared way to seed the PIN. This keeps the test setup consistent and removes a dependency the tests do not otherwise need.

Right now AuthTest gets its context from ApplicationProvider.getApplicationContext(), and setUp writes AuthenticationData(context).userPin = "1234" before the AuthActivity is built. The same pattern runs through the other test classes: SettingsTest, ImportTest, ImageViewTest, GalleryTest, BreakInAlertsTest, CloudSyncTest and PinLockTest. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives back the same application object, so I can switch every class to it and drop the androidx.test import. Where a class needs the app's own Application type, it needs an explicit cast. GalleryTest's shadowOf call for granting permissions has to change too.

For the PIN, I'll add a shared test helper, setPin, in the com.pellarel.android package, and call setPin("1234") from setUp instead of building AuthenticationData in each test. That keeps PIN seeding in one place, so if storage changes later, only one spot needs editing. I still need to check whether setPin should go through the application's component, the way CloudSyncTest reaches authenticationData, or build AuthenticationData directly. The AuthenticationData import may stay, because other code in these files may still use it. To confirm the change, the existing auth and settings tests should pass as they are. They rely on the PIN being set before the activity starts.